The member-choosing presenters compare their UI fragment type, choose type and event codes against bare integers such as 0, 1, 9, 16 and 17. Nobody can tell what these numbers mean without tracing where they are set. The same values are repeated across several presenters, so one presenter can silently drift out of step with the screens that send those values. I want every presenter to express these checks with the project's shared named constants, so the code reads clearly and stays consistent. Behaviour must not change.

Today GroupChooseMemberPresenter starts uiFragmentType and uiChooseType at 1. It handles MemberCheckChangeEvent only when the code equals 1. Its helpers test uiChooseType against 17, 16 and 9, and uiFragmentType against 1 and 0. MemberPresenter, MemberFgPresenter and VideoChooseMemberPresenter do the same kind of thing, with 1, 2, 3, 5, 6 and 7 also appearing. The comments hint at the meanings, for example "code 1 refreshes the checked state, code 3 starts a call". Still, the readable names such as MEMBER_SELECTED and MEMBER_SELECT_CLEAR live only in log strings.

The shared ExtraConstants object probably already holds the senders' values in its nested Type, MemberType and EventCode groups. I'll import it and swap each literal for the matching name. In this file that means Type.MEMBER_CURRENT and Type.MEMBER_CONTACT for the fragment checks, MemberType.COMM for the default choose type, and GROUP_REMOVE_MEMBER, GROUP_ADD_MEMBER and GROUP_MASTER_TRANSFER for the helpers. The `when` branch becomes EventCode.MEMBER_SELECTED. A Kotlin enum or a private companion object per presenter would also remove the magic numbers. The trouble is that the setters take plain Int values from elsewhere, and local constants would duplicate the meanings again. Reusing the shared constants keeps a single source of truth.

The main risk is mapping a number to the wrong name. Before relying on this, I still need to check that each constant in ExtraConstants has exactly the old value: MEMBER_CURRENT is 1, MEMBER_CONTACT is 0, COMM is 1, and so on. Using a constant inside a Kotlin `when` branch needs no change to the branch form. The other three presenters are getting the same treatment. A test should feed each choose and fragment type through the setters and assert that the del, add and master-transfer helpers still react the same way. It should also confirm that only a MEMBER_SELECTED event updates the checked members.